The MVVM base classes for activities, fragments and bottom sheets ask for layout id, binding variable id, view model class and factory in different ways. Some use getter functions, some properties, and the names don't agree. Subclasses should declare all four the same way, so screens read uniformly and are easy to write.

Right now CatalogFragment overrides getLayoutId, getViewModelVariableId, getViewModelClass and getViewModelFactory as functions. Meanwhile AddChatActivity and PublishedListFragment already override properties such as viewModelClass and variableId. The bottom sheet base names its id getBindingVariableId, and PublishedListFragment's base uses bindingVariableId and createViewModelFactory. The cause is that each base declares its contract on its own. I'm making MvvmActivity and MvvmFragment declare abstract vals layoutId, viewModelClass, viewModelFactory and variableId, and BaseFragment all of those but layoutId, and updating their onCreate, onCreateView and onViewCreated to read those vals.

Subclasses that build a factory from args override viewModelFactory with a get() body rather than an initializer. Args probably aren't ready at construction, so the factory has to be computed on access. CatalogFragment follows the same pattern for consistency. Every other subclass still needs a look for leftover get-style overrides. The compiler will flag them, and a test should confirm each screen still binds its view model to the variable id it declares.